On the exclusive rewards screen, when exactly three rewards are listed, the small gift icon never appears as the app bar collapses. It does appear for larger lists. Three rewards should get the same collapse-driven gift toggling as larger lists.

The offset listener computes finalHeight as the absolute vertical offset minus totalScrollRange. That value is zero only when the bar is fully collapsed, and at that point smallGiftIv is made visible; otherwise the else branch takes over. This toggling is guarded by a check that exclusiveRewards is non-null with a size strictly greater than 3. The comment says setHeader handles the "fewer than three" case by hiding the gift and fixing the toolbar. So exactly three falls in a gap: setHeader probably leaves the collapsing behaviour active for it, but this listener ignores it.

I'm changing the guard to size at least 3 and updating the comment to match, so the two paths split at the same boundary. I should still confirm that setHeader really uses "fewer than three" as its cutoff. A test should cover two, three and four rewards, and assert that the gift toggles only for three and four.